A visitor opens the company app and browses the public resume list, then logs in with a company account. The app closes the old main screen and opens a fresh one, but that fresh screen can keep showing the resumes loaded while the user was still a visitor. It does not fetch the list for the company's own unit. After a company logs in, the new main screen should show that company's resumes, requested with its unit id, so the account sees the candidates meant for it. The login test should cover this.

Today a successful login in LoginBusActivity finishes MainBusActivity.instance and starts a new MainBusActivity. The resume list for the visitor was already fetched with no unit id, and I suspect ResumeCandidateManager still holds it, so the new screen reuses it. It never asks refereeList again with the company's unitId. The cheapest fix is to clear ResumeCandidateManager right after finishing the old screen and before starting the new one. Clearing inside MainBusActivity's start-up would also work, but that would throw away the cache on every ordinary start. Only a change of account makes the cache wrong.

There is a second hazard in the same flow. MessageCenter seems to key handlers by the activity's simple class name. The new MainBusActivity registers under the same key as the old one, and the old one is destroyed afterwards. Its onDestroy in BaseBusActivity then removes whatever handler sits under that name, and that can be the new screen's handler. The new screen would then stop receiving refresh messages. I want removal to happen only when the stored handler is the one this activity owns, so I'll pass mHandler along and compare before removing. Keying by instance instead would mean reworking every sender that looks handlers up by class, which is more than this needs. While I'm in MainBusActivity I'll also handle message 5, so that stations which arrive after the page is built refresh the header through reflashStation.

The login test must follow the real lifecycle order, so I'll keep the ActivityController for the visitor screen. Loading is asynchronous, so the test first waits until the visitor's list holds 10 resumes. That way the stale cache really exists before the login. A small helper reads the count through the HeaderViewListAdapter's wrapped adapter on list_business_resume, because the list has a header. I'll pause the visitor before building LoginBusActivity, the way a real screen goes to the background.

After login the test should check that the started intent targets MainBusActivity. It then builds a screen from that intent and waits until it lists some resumes. Last, it asserts that the most recent refereeList request carried unitId "1", which pins down that the list was fetched again for the company and not reused. The checks already in place still apply: the stored login, main.isFinishing(), and the user name filled in on the next start. The company-avatar test in CompanyMeTest is the place to cover the handler case: destroy the old screen after the new one exists, then confirm that adding a candidate still reaches the server.